The watchdog class BtFeedDog has two private helpers whose names misspell "disappear" as "disapear". The typo makes the code harder to search and read. They should be renamed to the correct spelling, and the exit-detection behaviour must stay exactly as it is.

The exit check gets the ActivityManager and returns the result of isDisapearProc(actManager) || isDisapearTask(actManager). The process check runs first, and the task check runs only when the process check returns false. Both methods are private, and the comment says each one updates its own seen flag. I only need to rename them to isDisappearProc and isDisappearTask. The call site and the two declarations are what change. The bodies, the order of the checks and the short-circuit evaluation all stay the same. That matters, because skipping the task check when the process check fires also decides whether the task check's seen flag gets updated.

Because the methods are private, nothing outside the class should refer to them. I'll still search the project for the old spelling, in case of reflection, javadoc links or comments that mention it. The commented-out lines and the other files in this change probably need the same spelling fix. A test only needs to show that the exit check still reports the same results as before.